The group-share username screen still reads and passes the shared-items extra through the old top-level `constants.AppConstants` class. Other screens now take their intent keys from the `app` package. This screen should use the same source, so the items list reaches the permission screen intact and the build doesn't depend on the old package.

Right now `GroupShareUserNameActivity` imports `constants.AppConstants`. In `onCreate` it reads the `Item` list with `AppConstants.shareFileKey`. Then it forwards that list to `GroupSharePermissionActivity` under the same key, together with `GROUP_SHARE_USER_NAME`. The receiving activity and the other share screens now read that key from `app.constants.FileUtils.shareFileKey`. If this screen keeps the old constant and the two values ever differ, the permission screen gets a null list, and if the old package goes away, this screen no longer compiles. The fix is to import `app.constants.FileUtils` and use its `shareFileKey` for both the read and the write.

Some of the other files use the fully qualified name because they already import a different `FileUtils` from `com.fenvatro.filesanywhere.util`. This file probably has no such clash, though I should check its imports before relying on the short name. A test should check that the list put into the intent comes back out in `GroupSharePermissionActivity` with no loss.